The device list's click handling spells out DeviceCache by its full package path, com.jaltatia.wifispeaker.DeviceCache, at every use. This makes the rescan and device-selection code noisy and hard to read. The class should be referred to by its plain name, as the rest of the code does, and the app's behaviour must not change.

In DeviceListItemClickListener, the rescan branch runs when activity.fromScan is false. It clears the cache and reloads activity.devices, writing out com.jaltatia.wifispeaker.DeviceCache in full each time. The selection branch does the same when it takes mac and ip from the cached TPDevice at activity.pendingIndex and passes them to UpdateThread.setCurrentDevice. The long prefix adds nothing. It makes the nested casts in the setCurrentDevice call harder to follow. The same tidy-up is being done elsewhere: MainActivity now imports java.util.Arrays instead of writing java.util.Arrays.toString. I want the code to read consistently.

The calls and their order stay the same, so behaviour should not change. I still need to confirm that DeviceCache resolves in this file. If the listener sits in com.jaltatia.wifispeaker, it probably resolves already. If not, I need an import. I also need to check that no other class named DeviceCache is imported or visible there, because the plain name would then pick up the wrong type. A clean compile is the main check. A quick manual test should confirm that tapping the scan row still clears and redraws the list, and that picking a device still starts TddpStartThread with that device's address.